PrivacyConsentProvider no longer compiles against the privacy manager and consent record types. It reads the current consent record and its GDPR and sell-opt-out flags with property syntax, which those types no longer support. The consent map and both jurisdiction/opt-out checks should build and behave exactly as before.

PrivacyConsentProvider reads `currentConsentRecord` as a property in `getConsentRecord()`. It also reads `isGDPR` and `isSellOptedOut` as properties on the record returned by `getCurrentConsentRecord()`. The related code is moving to explicit calls. PrivacyTrapsManager passes `getCurrentConsentRecord()` to `PrivacyCache.updateIabTcfFields`, and PrivacyCache calls `consentRecord.isGDPR()`. So `IPrivacyTrapsManager` and the consent record type are probably now plain Kotlin members declared as functions. Kotlin's synthetic property access only applies to Java getters, so the property-style reads here no longer resolve.

The fix is to call these as functions, matching how the other callers now do it. I won't add Kotlin properties to those types to keep the old syntax. The other callers have already settled on function calls, and two styles would be inconsistent. `getCurrentConsentRecord().toMap()` should return the same map, and the two Boolean checks should return the same values. Beyond a clean build, a test should pin down that `isGdprJurisdiction()` and `isSellInformationOptedOut()` return what the record reports. It should also confirm that `getConsentRecord()` returns that record's `toMap()` output.